Push channel types and subscription request dates are converted in several different places today. The channel type is turned into a server name one way when a channel update is sent, another way when it is stored locally, and parsed back a third way. The same channel can therefore end up with a different type depending on where it was last read. I want one mapping between a channel's type and the server's channel type name, used everywhere. I also want consistent names for subscription types, and HCI date and time formatting handled in one place for request builders.

When the channel update in `SubscriptionRequestBuilder` builds an `HCISubscrChannel`, it gets the type name from `TagListBuilder.nameOf(c.getType())` and passes it to `HCISubscrChannelType.fromValue`. `ChannelLookup` stores the type with `TagListBuilder.formatType` and reads it back with `parseType`, and the result parser uses `parseChannelType`. That is four entry points for a single mapping, and nothing ties them together. I am replacing them with one small helper. Its `typeName(int)` returns the name of the `HCISubscrChannelType` at that index. Its `typeOf(String)` returns the ordinal for a name. The in-memory int becomes the enum index, and every writer and reader goes through the same pair. I prefer this to keeping the mapping inside `TagListBuilder`, because that class mixes the mapping with unrelated tag work.

In the same pass the builder calls `getSubscriptionTypes()` on the channel. This matches the `PushChannel` interface, which names the enum `SubscriptionType`. The date and time strings for the interval subscription now come from `HciConverters.formatTime`/`formatDate`, as they do in the location and trip search builders. The period calculation, the weekday bit string and the begin/end date logic keep their current behaviour. Only the formatter changes.

There are a few edge cases. `typeName` indexes `values()` directly, so an out-of-range int throws. `typeOf` uses `valueOf`, so an unknown name throws `IllegalArgumentException`. The builder passes the enum's `name()` into `fromValue`. I still need to check that `fromValue` accepts the name and not a different wire value. I also need to confirm that rows already stored by the old `formatType` hold strings that `typeOf` can parse. A test should check that `typeOf(typeName(i)) == i` for every channel type, that a channel update carries the expected `HCISubscrChannelType`, and that the interval time and service dates are formatted the same as before.